The toolbar back button on the create-assignment instructions screen goes through a shared, numbered click dispatcher, so nobody can tell from the fragment what tapping back does. The back action should live in a clearly named handler for this screen, and navigation should behave exactly as it does now.

Today setupViews wires the toolbar navigation icon to ClickDispatcher(this, 5), a catch-all listener that switches on an integer code. To learn what back does I have to find case 5 inside that dispatcher. Other call sites are being moved off it too: the score view holders' codes 6–8 now go to a dedicated expand-button listener. I'll give the instructions back action its own listener in app.rooms.assignment, beside BaseHiltInstructionsFragment, and construct it with the fragment. I won't keep the dispatcher with a named constant, because that still funnels unrelated screens through one switch.

The body of the new listener has to match whatever case 5 does now. I need to check that code before moving it, including any unsaved-instructions handling. The menu item listener (GeneratedListener with 3) stays as it is. A test should tap the navigation icon and assert the same navigation result as before.